The book model and its list row use names that don't match the data. The English title is stored as "intro", the Chinese title as "author", the brief as "language", and so on. That makes the adapter and reader code misleading and easy to break. The names should match what the JSON fields actually hold.

Right now BookParser reads title_en, title_zh, author_en, author_zh, words_en, words_zh and brief. It stores them through setIntro, setAuthor, setCover, setPublisher, setVersion, setPath and setLanguage. BookViewHolder mirrors that mismatch with introText, authorText, infoText and languageText. The screen output is correct. The row shows the English title, the Chinese title, "author_en(author_zh)", the EN/ZH word counts and the brief. But anyone reading `book.getCover() + "(" + book.getPublisher() + ")"` would think it prints a cover and a publisher.

I'll rename the Book fields and accessors after the JSON keys. In the holder, the two title fields become titleEnText and titleZhText, the old infoText slot becomes authorText, and languageText becomes briefText. I'm keeping the layout IDs (book_intro, book_author, book_info, description) as they are, so the XML doesn't change. BookAdapter's binding and ReadActivity's title lookup have to follow the new names. Other callers of the old getters still need a look. A test can check that a parsed sample JSON fills each getter with its matching key and that the rendered row text stays the same.